The photo picker's gallery drops the most recent photo whenever new items are appended to a gallery that already has items. The query cursor is also closed after reading, which can break later reads of the same cursor. All photos should show and the cursor should stay usable.

When the gallery adapter already holds items and galleryItems has grown, the code appends galleryItems.subList(galleryAdapter.getItemCount(), galleryItems.size() - 1). The end bound of subList is already exclusive, so the extra minus one always skips the last element. When exactly one new item exists, the sublist is empty and nothing is added. Using galleryItems.size() as the end fixes this. The guard that size exceeds the item count keeps the range valid. A test should check that appending N new items grows the adapter by exactly N, including N equal to one.

In the finally block the cursor is closed whenever it is non-null after being read. It probably comes from, or is reused by, something that expects to read it again, so closing it here can cause failures or an empty gallery on the next pass. That still needs a look. Instead of closing, I check that it is non-null and not closed, then rewind it with moveToPosition(-1) so the next iteration starts from the beginning. updateGallery still runs after this.